The lazy list measure result class has fields whose names do not match what they hold. `index` holds the first visible item's scroll offset, `reverse` means "can scroll forward", and `isVertical` means "remeasure needed". An `Orientation` is called `density` and a `Density` is called `arrangement`. This makes the shift logic in `copyWithDisplacement` very hard to read or check. Every field and constructor parameter should carry a name that says what it holds. The docs should describe the class in those terms. Behaviour must not change, and callers that build the class by position must keep working.

Today `LazyMeasuredPage` takes seventeen constructor arguments and stores them under names that mislead. `copyWithDisplacement` bails out when `isVertical` is set. It subtracts the displacement from `index` and checks the result against `[0, item.getMainAxisSizeWithSpacings())`. It measures slack against `beforeContentPadding` and `afterContentPadding`. It then ORs `reverse` with a flag that is true unless `reverse` is false and the displacement is zero or negative. Read by what they do, these are a remeasure flag, the first visible item's scroll offset, the viewport start and end offsets, and a can-scroll-forward flag. The method logic is fine. The names are simply wrong, and the other fields suffer the same way: `alignment` is a `CoroutineScope`, and `placeable` is the delegated `MeasureResult`.

I want a rename that keeps every constructor position and type exactly where it is. That way anything building the page positionally compiles and behaves as before. Here is the order with the new names:
1. `firstVisibleItem`
2. `firstVisibleItemScrollOffset`
3. `canScrollForward`
4. `consumedScroll`
5. `measureResult`
6. `scrollBackAmount`
7. `remeasureNeeded`
8. `coroutineScope`
9. `density`
10. `childConstraints`
11. `visibleItemsInfo`
12. `viewportStartOffset`
13. `viewportEndOffset`
14. `totalItemsCount`
15. `orientation`
16. `afterContentPadding`
17. `mainAxisItemSpacing`

The types per slot stay `Density` at nine and `Orientation` at fifteen, so nothing shifts type. I am not reordering parameters into a nicer grouping, even though that is tempting. Every call site would have to move in step, and any slip between two same-typed ints would go unnoticed by the compiler.

One trap needs care. The name `afterContentPadding` survives, but it moves. The old field of that name sat in slot thirteen and now becomes `viewportEndOffset`. The new `afterContentPadding` is slot sixteen, which was `mainAxisSize`. Any code reading `page.afterContentPadding` would silently get a different value after this change. Reads of the other renamed fields, such as `index`, `reverse`, `items` or `placeable`, would fail to compile and so are easy to find. I still need to search the project for field reads on this class. I expect there are none outside the file, and the silent `afterContentPadding` one is the one that matters.

Inside `copyWithDisplacement` I rename the locals to match: `firstItemSize`, `newScrollOffset`, `viewportStart`, `viewportEnd` and `newCanScrollForward`. The worked examples in the comments keep their numbers but drop the old wording. The copy passes every field through unchanged, except three: the new scroll offset, the combined can-scroll-forward flag, and the displacement in the consumed-scroll slot, as before. The delegating getters and `packedSize` only switch to `measureResult`. The class doc gets reworded to talk about visible list entries rather than placeables and items.

Edge cases to keep intact:
- Null is returned when `remeasureNeeded` is set.
- Null is returned when the visible list is empty or `firstVisibleItem` is null.
- The scroll-offset bound is strict at the upper end.
- Either edge entry flagged non-scrollable still rejects the shift.
- The slack comparisons still use `<=`, so equal slack rejects.
- Entries are still shifted in place, so the original page sees the move, as the doc says.

A test should pin this behaviour rather than the names. Build a page with known offsets and check these cases:
- A displacement that keeps the new scroll offset inside the first item's size and leaves enough viewport slack returns a copy with the offset reduced by the displacement.
- The copy's consumed scroll equals the displacement.
- The copy's can-scroll-forward flag becomes true for a positive displacement and stays false for zero or negative when it started false.
- Slack exactly equal to the displacement returns null.
- Each entry's offset moves by the displacement.
- `packedSize` keeps width in the high 32 bits and height in the low 32.